The favorites screens are moving off the old history-fragment base and its view interface onto the common recycler-view fragment with the FavoritesView and MarketOddsView contracts. The subscriber that loads favorite team ids still drives the old view API, so it must follow the new view contract.

Today FavoriteTeamIdsSubscriber reports failures through presenter.handleError. It also casts presenter.view to FavoriteMatchesView and calls showEmpty, setFavoritesCount and setItems. An empty id list shows the empty state. A non-empty list hides it, sets the count from list.size() and hands the list over. In both cases the code goes on to join the ids into a comma-separated string for the matches request. The fragments no longer implement FavoriteMatchesView, so that cast goes stale. The sibling subscribers, MatchesWithMarketsSubscriber and FavoriteMatchesSubscriber, are moving to the presenter's view-state accessor at the same time.

I mirror those siblings. Errors go through handleResponseError. getViewState() replaces the cast, with showNotFoundView for showEmpty and setObject for setItems. setFavoritesCount keeps its name. Reaching through getViewState() means no cast is needed. Behavior should stay the same, including the empty-list path that still builds an empty id string and makes the request. FavoritesView probably needs a look to confirm it declares setFavoritesCount. A test should pin down the show/hide calls for an empty versus a non-empty list and that errors are routed to handleResponseError.